The item click handler on the address picker's single list view uses the placeholder parameter names arg0 through arg3. This makes the three-level province, city and district logic harder to follow than it needs to be, and the comment above the listener has to explain what arg2 means. The parameters should have descriptive names so the handler reads plainly. Nothing about how selection behaves should change.

The listener in setListeners drives all three selection levels from one list. mState decides whether the click picks a province, a city or a district, and the clicked index indexes provices, citys or district in turn. That index arrives as arg2, next to arg0, arg1 and arg3, which tell a reader nothing. The comment above the listener exists partly to say that arg2 is the index. I'm renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses, so anyone who knows the Android API reads them at once. I'm not pulling the index into a local or splitting the handler per level. A rename keeps the change small and behavior-neutral.

Every use of arg2 becomes position: provices.get, citys.get and district.get. arg0, arg1 and arg3 have no other uses inside the handler, so renaming them touches nothing else. The comment gets reworded to mention position, and its note about the index stays accurate. I'm not touching the state transitions, including the city branch setting STATE_DISTRICE before the null check. Any existing test that clicks list items at each level should pass unchanged, because the rename only has to compile. The things worth checking are that the same item is picked at each index and that the message bar text matches what it showed before.